The widget caches an exact measure spec that is always used as the height when the limit is positive. Its field name says "width", which contradicts both its doc comment and its use. Readers misread which dimension is fixed, so the name should say height.

The setter that receives maxWidth stores it in heightFollowsWidthLimit. When that limit is positive, it builds an EXACTLY measure spec from it into fixedWidthSpec; otherwise it resets the field to 0. In onMeasure, one branch passes widthMeasureSpec through unchanged and hands this cached spec to super.onMeasure as the height argument. That branch's own comment reads "Fix the height on the limit value." The field's Javadoc already calls it an exact height spec. So only the identifier is wrong, and it makes the width-versus-height logic in onMeasure look reversed to anyone skimming it.

I rename the field everywhere it appears to a height-based name. I leave the comments alone, since they are correct and the name should match them, not the other way round. The field is private, so the rename should stay inside this class, though I'll confirm nothing else refers to it. Behaviour doesn't change: the same value is built under the same condition and passed in the same argument position. Existing measurement tests should still pass. A useful one checks that with a positive limit, the branch that takes the cached spec gives a measured height equal to the limit.